In Hads and the other activities (Lista, Zia, Contactl, Set, Faz, Zen), the loaded font field is typed as a plain Object. Every place that applies it to a widget has to cast it back. The field should carry its real type so that font handling reads cleanly and the compiler checks it.

Right now Hads declares typeFace as Object. In onCreate, each of btnha1 through btnha4 and viewh4 gets the font through setTypeface((Typeface)typeFace). The casts are noise, and the Object type hides what the field holds. If anything other than a Typeface were ever stored there, it would compile and then fail only at runtime with a ClassCastException. The assignment probably comes from Typeface.createFromAsset, as it does in sibling screens, so declaring the field as Typeface costs nothing. Once it is declared that way, the casts can go.

The same pattern repeats in the other activities, so I apply the fix everywhere. In Contactl, Faz and Zen I also trim the comments that explain the Object-plus-cast arrangement, because that arrangement no longer exists. Behavior should be identical. A check only needs to confirm that the project compiles and that the screens still render in FAC.TTF.